In SubmitClickListener, the field holding the device-type options is just called `list`. That hides what it holds and why its first entry matters to the required-fields check. It should carry a name that says what it is, with no change in behaviour.

SubmitClickListener takes a RemoteRequest and a raw List and stores both. On click, it refuses to go on if the model field is empty, the company field is empty, or `request.deviceType` equals the list's first entry. In that case it shows the "Please fill in all of the fields" toast and returns. The comment already says the list holds device types, with the first entry standing for "not filled in". The name `list` says none of that, so a reader has to go back to the comment to see why `get(0)` is special.

I'll rename the field and the constructor parameter to `deviceTypes` and update the single use in the check. I'm keeping it a pure rename: the raw List type, the comparison and the mixed `equals("")`/`isEmpty()` checks stay as they are, so behaviour cannot shift. The field is package-private, so other classes in the package could read `list` directly. I still need to look for any such reads. Callers that only pass a constructor argument are unaffected. A test should confirm the toast still appears when the first device type is selected.